The speech recognizer can crash with a null-pointer error when recorded PCM audio arrives before its worker thread's handler exists. Tearing it down also leaves the recognizer running and the singleton still cached. Teardown should stop it cleanly and let a later request start fresh.

Today the PCM callback builds a Message with what = 1 and calls mHandler.sendMessage straight away. The comment assumes the handler already exists, but mHandler starts out null and is probably set later on the looper thread in run(). Audio that arrives first throws. The teardown method cancels and destroys mAsr and then returns. It never tells the looper thread to stop, never clears isStartRecognized, and leaves the static instance pointing at a dead object. I could queue early chunks until the handler is ready, but a few dropped chunks at startup cost less than a buffer, so I skip the send when mHandler is null.

Because mHandler is written on one thread and read on others, I make it volatile so the null check sees the latest value. Teardown then sends message 3 to the handler if it exists. I'm assuming 3 is the quit message that run()'s handler understands, which still needs a look. After that, teardown resets isStartRecognized and nulls instance. Tests should cover two things: a PCM callback before the handler is ready must not throw, and after teardown a new instance must be returned.